In the goods coupon QR tests, each test repeats the same setup word for word: log in a new user, then insert a goods coupon of state 2 (waiting to be taken at the store) into the userCoupons table. Because the setup is duplicated, the two copies can drift apart, and further scan scenarios would each need it pasted in again. The setup should be written once and shared, with test behaviour unchanged.

Right now storeScansTheCouponQr and storeScansTheCouponQrAfterTheUserCameBack each start with the same block. It calls Screens.login with a new user, then builds a map with id "ucqr" plus the userid pref, userId, couponId "cp3", state 2 and source 1, and adds it through Screens.table("userCoupons").add. The only difference between the copies is that the first has an inline comment explaining state 2. The need is pure duplication, which gets worse as more QR scan scenarios are added.

I'll move this block into a private static helper that throws Exception like the tests do. Its doc comment will carry the meaning the inline comment gave: a new user logged in, with a goods coupon bought and waiting to be taken at the store. Both tests then call it first. I could use an @Before method, but an explicit call keeps the setup visible in each test and leaves room for later tests in this class that need a different fixture. The helper must keep the same coupon values and the same order, login before the insert, because the userid pref is read after login. The assertions stay as they are: the "待领取" status check, the loop over Screens.next(), and the rest of each test. No test needs to change its expectations; both should still pass exactly as before.